Pressing back on the splash screen should leave the app. Today, the home screen still opens about three seconds later, even though the user has already backed out. Whatever the splash has scheduled must not run once the user has left, and a test should hold this in place.

The splash activity, StartActivity, probably posts a delayed jump to the next screen on the main looper, roughly three seconds after it shows. Nothing seems to cancel that posted work when the user presses back or the activity is destroyed. The callback then still fires and calls startActivity from a dead screen. The likely fix is to drop the pending callback when the activity finishes or is destroyed, rather than adding an isFinishing check inside the runnable. A check like that would still leave the runnable queued. Both the back press and an ordinary destroy should cancel it.

For the test, I build the splash with Robolectric's ActivityController and call onBackPressed. Then I pause, stop and destroy it, and idle the main looper for 3000 ms. Finally I assert that the splash's shadow reports no next started activity. If the posted work still runs, the test catches it.